Every generated binding class has static bind and inflate methods that read d_2.a into a local mapper variable that is never used. That leaves a dead reference and a needless dependency on an unclear androidx.databinding.d_2 class in many files. The binding factories should depend only on ViewDataBinding and the layout id, and keep the same behavior.

In FragmentManageAccountsBinding, bind(View) and inflate(LayoutInflater) each assign d_2.a to a DataBinderMapperImpl local. Neither method reads it. The real work goes through ViewDataBinding.bind(null, view, R.layout.fragment_manage_accounts) and ViewDataBinding.inflateInternal(inflater, R.layout.fragment_manage_accounts, null, false, null). Some sibling classes comment that the read initializes the shared mapper. The call paths pass a null component and a layout id, though, so the read probably isn't needed. I'll still check that no static-initializer side effect in d_2 is relied on elsewhere before calling it purely dead. The fix is to delete the local and the d_2 import and leave the return statements untouched. The DataBinderMapperImpl import then looks unused here and may be worth checking too.

The same pattern repeats in the other binding classes: menu, contact us, create password, card limits, the view holders and more. They all need the identical edit, or d_2 stays referenced. A test should confirm that inflate still returns a non-null binding of the right type for the layout, and that bind on a view inflated from that layout still casts correctly.